The PDF log export pages its lines through shared, mutable state: y position, current page, page number, page info and canvas. That state is carried in home-grown holder classes and a custom line-handler interface instead of the standard Kotlin runtime types. The types duplicate what the runtime already provides, and they keep the export code from working with the standard per-line iteration helpers. The export should run on the standard function and reference-holder types, with no change to how lines are laid out or where pages break.

LogLineWriter is a per-line callback. It holds the y position, page, page number, page info and canvas in mutable holders, so when a page break creates a new page, canvas, number and y position, the next line and the final finishPage see them. It implements LineHandler and its fields are FloatHolder, IntHolder and ObjectHolder. SurveyLogger.drawLineOnPage reads and writes them through `.value`. The plan is to make the writer implement kotlin.jvm.functions.Function1 and move the fields and constructor onto Ref.FloatRef, Ref.IntRef and Ref.ObjectRef. Those are the types the Kotlin helpers expect for a line callback and for captured mutable locals. A thin adapter around the existing writer would keep two parallel type families, so I'd rather not do that.

Function1 is raw here, so invoke takes Object. The writer probably needs to cast to String and return Unit from writeLine, and that needs checking when I touch invoke. Every `.value` access in drawLineOnPage becomes `.element`. The page-break check stays `yPosition.element + lineHeight > pageHeight - bottomMargin`, and the open page is still finished before the next is started. The other helper imports in SurveyLogger move too: Unit, the collection, io, sequence and text utilities. Whoever builds the writer in exportPdf must also create Refs. A test should export enough lines to overflow one page and check that the break falls where it did before and that page numbers increase.